The glass car part does not build. It calls logging, chunk, random-file-name, FX-definition and material helpers as if it owned them, but a car part does not seem to have them. The glass needs to work again. Its materials (original, good, broken, inside) should be looked up, loaded and freed through the glass's own mesh. Its logging, break-sound name picking, save-game chunk handling and FX definition release should use the shared game-object helpers. Without this, cars cannot install, break, save, load or release their windows.

Glass extends CarPart and makes many unqualified calls: CrashLogError, CrashLogInfo, MaterialGetID, MaterialLoad, MaterialFree, GetRandomFileName_XXFormat, LoadChunk, NewChunk, FXReleaseEmiterDef and FXReleaseParticleDef. Those names only resolve if they are members of the class chain. They probably are not members of CarPart. They look like GameObject helpers, and the material ones are per-object operations on a scene object, so the file fails wherever it relies on them. The rest of the class already goes through m_Mesh for scene work; the break sound is played with m_Mesh.PlaySound3D. That tells me the mesh is the object these calls were meant for.

I split the calls into two kinds. The material calls act on a specific object's material table. MaterialGetID looks up the original material by name, and MaterialLoad and MaterialFree handle the good, good-inside, broken and broken-inside GUIDs. These belong on m_Mesh, the glass's mesh, because the GUIDs are later swapped on that mesh when the glass breaks. The other calls are logging, file-name randomisation, chunk creation and loading, and releasing FX emitter and particle definitions. They do not depend on any particular instance, so I call them through GameObject as shared helpers. Before relying on that I want to confirm in GameObject that each of these is static. If one is an instance method, qualifying it by class name will not compile, and I would need to route it through m_Mesh instead.

I could make CarPart inherit from GameObject so the unqualified calls resolve again. That would turn every car part into a scene object with its own lifetime and chunk behaviour, which is much too wide for what is a name-resolution problem in one class. Qualifying each call keeps the part a plain logical component that owns a mesh. That matches how Car and the other parts appear to use it.

Edge cases are mostly about m_Mesh being null. FillMatDataArray is only reached in the branch where the mesh exists; otherwise the "Installing glass on null mesh!!!" error is logged. So the lookups and preloading in that path are covered. The release path calls m_Mesh.MaterialFree for any non-zero GUID. It still needs a look to confirm the mesh is still alive at that point and is not already released before the glass frees its materials. The FX definition release stays guarded by its non-zero checks, and the fields are zeroed afterwards. The preloading branch only runs when CarMatChangeData.sm_bMaterialPreloading is set, and the "-1" check on nGoodMaterialGUID keeps its meaning.

Save and load keep their structure. SGSaveChunk creates chunk 2005 under the parent and calls super.SGSaveChunk. SGLoadChunk loads a child chunk, reads it only if the id matches, and deletes it either way. Only where the chunk helpers come from changes. Other classes that might call these helpers the same way, such as other CarPart subclasses, should be searched too, since the same mismatch is probably not limited to Glass.

A test should install glass on a car with a valid mesh and check that nOriginalMaterialGUID comes from that mesh's material lookup. With preloading on, all four loaded GUIDs should be set. Breaking the glass should pick a sound name from m_sGlassBreakSound and increase the car's m_nGlassSoundsCount. A save and load round trip should go through chunk 2005. Release should free every non-zero material GUID and reset each to 0, and release and zero both FX definitions. Installing on a null mesh should log the error without throwing.